The ad widgets on the home screen are not covered for the case where fetching their ads goes wrong. When the server answers with an ad the widget can't read, leaves the day's ad out, or can't be reached at all, the user should get the usual network-problem toast, "未开启网络或当前网络不稳定，请检查后重试！". After that the widget should still respond: tapping a picture offers the refresh or fetch again, and a picture with no ad behind it opens nothing. Without this, one bad response could leave a widget silent or stuck, with no way to retry.

The existing tests for the ad widgets only follow the happy path. The DayAdver test checks that the day's text appears and that the refresh control brings it back. Nothing shows what BAdverWidget (home id 2006) or DayAdver (home id 2005) do when a fetch fails. A widget that enters a "loading" state and never leaves it on an error is an easy bug to write. So is one that throws on a JSON shape it doesn't expect. Either would leave the picture taps dead from then on, so I want tests that tap, hit a failure, and then tap again.

I can cause the failures through the fake server. Its private "data" JsonObject, reached with ReflectionHelpers, lets me damage the response without new test plumbing. For BAdverWidget I replace adver.top.info with an empty object, so the top ad comes back in a form the widget can't read. I then tap bdetails_img1 through the existing tapAndConfirm helper and wait with Host.await until ShadowToast's latest text is the network message. To check that the widget retries, I stop the server, note shownToastCount, tap and confirm again, and wait for the count to grow. Comparing counts is needed here, because the second toast has the same text as the first. Last, tapping bdetails_img2, which has no loaded ad, must start no activity, so getNextStartedActivity should be null.

For DayAdver I remove "adver" from the data entirely, which stands for a day with no ad. After the confirm, the same toast should show. Then I keep the latest AlertDialog, tap bdetails_img1 again, and assert that a different dialog is now the latest, with the message "每日推荐已过期，是否更新？". That shows the refresh offer comes back after a failure instead of being used up once. assertNotSame fits this better than a message check alone, since the old dialog carries the same text.

These tests need assertNull, assertNotSame and ShadowToast imported into the test class. If either widget fails them, the fix probably belongs in how its fetch callback clears its busy state and handles missing or malformed fields. That code still needs a look before I touch it. The toast text and the dialog message are pinned exactly as the user sees them.